In SingerPageTest, the step that taps the "雨后" song row relies on a private text-search helper. That helper walks the whole view tree, including views that are not on screen. It can therefore hand back a row the user could not actually see or tap, and it also duplicates logic that already exists in another test class. The test should locate the row the way a user would, matching only text that is displayed.

At present SingerPageTest finds the "雨后" TextView with its own recursive find. It checks whether each node is a TextView with matching text, then descends into every ViewGroup child, and it never checks visibility. That means it can match a hidden or detached copy of the text. The test would then click a row that isn't the visible one and assert on the wrong playing_animation view. HomeMusicAfterRadioTest already has a shown(View, String) helper that returns null as soon as a view is not shown, so it only considers what is on screen.

Rather than copy shown into this test or patch visibility checks into find, I'll make HomeMusicAfterRadioTest.shown public. SingerPageTest can then import that class and call shown, and the private find goes away. That keeps one search routine shared across the tests. The only other change is the visibility modifier. Lookup still returns null on a miss, so getParent() fails loudly if the row isn't displayed. What the test pins down stays the same: clicking the visible row makes PlaybackBindings.itemId "s7" and shows that row's playing_animation.